Several clang binding tests each build a one-element unsaved-file array by hand: create it, set the filename, contents and length, then wrap it. This boilerplate makes the tests noisy and easy to get wrong. The tests should share one way to supply in-memory file contents, so each test reads as its intent.

In the completion test, completesUnsavedContentsWithFixIts creates a CXUnsavedFile. It sets the filename to the resolved path of complete.cpp, sets the contents to CODE with " p.\n" replaced by " pp.\n", sets the length to the string's length, and wraps it in a one-element array for clang_codeCompleteAt. ParseTest and ReparseSaveTest repeat the same five lines. The length is always contents.length(). That matches the byte count only for ASCII text, which every test here uses, but it is worth remembering if non-ASCII snippets are added later.

I'll put a static helper on ClangTestBase. It takes a file path and contents and returns the ready CXUnsavedFile[] that every caller passes. Returning the array, not the single struct, drops the `new CXUnsavedFile[] {…}` wrapping at each call site. The count argument of 1 stays explicit at the call. Behaviour should not change: the completion test should still pass line 6, column 41, the fix-it flag, and the same assertions on "alpha" and one fix-it. The other two tests need the same swap, and all three should then be rerun to check the refactor.